The rewards screen reads its view model's state through getter-style calls: the last-page check, both loading flags, the paginated rewards, the failure object and the "open scratch card details" event. The view model's state is being exposed as Kotlin properties, as other screens in the app are doing, so the rewards fragment should read the same state as properties. Its behaviour must not change. Pagination has to stop at the last page and while either loading flag is set. Only the scratch-card data-inconsistency failure shows a dialog, and the details screen opens once per event.

Today the fragment calls functions on the view model. isPaginationLastPage returns viewModel.isLastPage(). isPaginationLoading checks isLoadingMoreRewards().value and isLoading().value against true. setObservers observes the LiveData returned by getPaginatedRewards(), isLoadingMoreRewards(), getRestFailureObject() and getOpenScratchCardDetailsEvent(). Once the view model exposes these as properties, those call forms no longer fit. Other fragments are being moved the same way, such as isRecording in the AIRA chat fragment and isSolved in the puzzle fragment. So the rewards fragment should switch to isLastPage, isLoadingMoreRewards, isLoading, paginatedRewards, restFailureObject and openScratchCardDetailsEvent as plain property reads.

I could keep function-style wrappers on the view model so this call site stays untouched. I'd rather not. Wrappers would duplicate every accessor. A function named like a Kotlin property's generated getter, such as isLoading(), would probably clash with that property on the JVM anyway. Reading the properties directly keeps one way to reach each piece of state.

The semantics must survive exactly. The `== true` comparisons stay, so a null LiveData value still counts as not loading, and either flag still blocks another page request. The failure observer still reacts only to DATA_INCONSISTENT failures whose text mentions "scratch card". The details event still goes through contentIfNotHandled, so recreating the view does not reopen the screen. An empty rewards list still hides the recycler view, and with it the footer. Other callers of the rewards view model still need a look so none keeps the old call form. A test should pin down that the pagination guard reports loading when either flag is true and not loading when both are false or null. It should also check that the observers still feed the adapter and the loading footer.